Across the app, view lookups still carry explicit casts such as `(TextView) conditionView.findViewById(...)`, even though `findViewById` is generic and infers the target type from the assignment. The drug-plan add/edit screen does this in three places where it builds a drug row: the add-new path, the edit path that fills rows from the loaded drug detail, and the method that adds a row on demand. The casts are noise, draw redundant-cast lint warnings, and make the code inconsistent with nearby lines that already skip them. Remove these casts with no change in behaviour.

In this activity each drug row comes from inflating `R.layout.activity_add_yongyao_view`, and its child views are pulled out one by one: the tag `TextView`, three `EditText`s for the drug name, dose and tips, and the delete `ImageView`. I see the same five lookups in three places. One is the add-new branch, which clears `mLyYongyaoView` and hides the delete icon on the first row. Another is the loop over `mDrugDetail.getDrug()`, which fills the fields from the server data. The third is `createConditon()`. Every lookup casts explicitly, for example `(EditText) conditionView.findViewById(R.id.et_yaowu_name)`.

With the current SDK, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. Because of that, the cast adds nothing. The compiler already infers `T` from the variable being assigned, and lint marks the cast as redundant. Nothing is broken here. The goal is consistency and less noise. Other files already mix both styles (`tv_select_name = popContentView.findViewById(...)` with no cast sits right next to casted lines), so it makes sense to do the cleanup everywhere at once and not one file at a time.

I'm deleting only the casts and keeping the explicitly typed locals. Switching to `var` or to view binding would be a much bigger change and would touch layouts and build config. Leaving the declared types in place also means the inferred `T` is exactly what the cast produced, so the bytecode still ends with a checkcast to the same type and nothing changes at runtime. If an id in the layout pointed to the wrong widget type, the failure would be the same `ClassCastException` at the same assignment, because the implicit checkcast happens there.

A few edge cases need checking. Inference works only when the result is assigned or passed somewhere with a known type. A chained call like `((TextView) v.findViewById(x)).setText(...)` still needs its cast, or the result would be treated as `View` and the call would fail to compile. Every site in this file is a plain assignment to a typed local, so none of them is affected. The same pattern also covers non-view generics. In the home fragment, the cast on `JsonUtil.getInstance().parseJsonFromResponse(response, ModelIndex.class)` can be dropped only if that method is declared generic over the class argument. The other file compiling will confirm that, and I still need to check it before relying on it. The project's compile SDK also has to be at least the level where `findViewById` became generic. Since parts of the code already skip the cast, it probably is.

The other call sites get the same treatment: the list activities, the wheel picker windows, and the home and "my" fragments. Views there are mostly stored in fields instead of locals (the home fragment's title `TextView` is a local), but that makes no difference. Once the casts are gone, some imports may become unused. In this file the widget types are still used in the declarations, so the imports stay.

No unit test would cover this, because behaviour doesn't change. What needs to hold is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual run should open the drug-plan screen both for a new plan and for an existing one with several drugs, then add and delete a row. That confirms the inflated rows still bind their fields, and that the first new row still hides its delete icon.